Boolean queries on location objects are exposed inconsistently. Some are properties (isMock, isValid) and others are functions (hasSpeed, hasBearingAccuracy). The speed calculation also calls distance in a form that doesn't match how it is used elsewhere. Across the SDK's interfaces, status checks should all be methods, so callers use one uniform style.

Today LocationReadable declares isMock as a nullable Boolean property and isValid as a Boolean property, while hasSpeed and hasBearingAccuracy right next to them are functions. The same split runs through related interfaces. DataAvailability, StateFlag and session validity are being moved to function form in other files, and WifiConnectionChecker now calls session.isValid(). So I'm converting both members to functions and keeping their types, including the nullable Boolean? on isMock. The speed fallback currently calls getDistance(this, previousLocation). I'll switch it to the receiver form getDistance(previousLocation). That probably assumes a member or extension overload exists, and I still need to check that. The abs and max(1L, …) guard stays, so division by zero is still avoided.

Every implementer and caller of isMock and isValid has to change, which means overrides become `override fun` and call sites add parentheses. Kotlin won't let a function silently override a property, so the compiler will flag each one. A test should confirm that the computed speed is still unchanged: 100 m over 5000 ms gives 20 m/s, and equal timestamps don't throw.